The withdrawal screen's binding stores its header title and subtitle in fields whose names (searchQuery, title) don't match the m-prefixed fields the other binding classes use. Bring it in line with that convention without changing which included view shows which text.

Today setHeaderTitle writes into a field called searchQuery and sets dirty bit 4, and setSubtitle writes into a field called title and sets bit 8. executeBindings copies both into locals after reading and clearing the flags. When mask 24 (bits 8 and 16) is set, the title local goes to includeTop. The header title goes to includeBottom. The other bindings here are moving to m-prefixed fields such as mSubtitle and mTitle. The fields are probably declared on FragmentWithdrawalBinding, which I still need to check, so this class has to follow whatever names it ends up with.

I am only swapping field references: the header title goes into mSubtitle and the subtitle into mHeaderTitle. I keep the searchQuery and title locals, the dirty bits and the masks as they are, so the routing to includeTop and includeBottom stays the same. I could also untangle the crossed names, but that would change behaviour in the same step. The inline comments still name the old fields and need updating. A test should set each value, run executeBindings, and assert the subtitle lands on includeTop and the header title on includeBottom.